The map's scale bar does not follow zoom changes. It keeps showing the distance that matched the camera when it was last drawn, so after the user zooms or pans it gives a wrong scale. The bar should update as the camera moves so it always matches the current view. A test should catch this if it breaks again.

In MapScreen, the scale bar reads `map.projection.getMetersPerPixelAtLatitude(map.cameraPosition.target.latitude)` directly during composition. Nothing Compose observes changes when the camera moves, because the MapLibreMap camera is not snapshot state. So the composable never recomposes on zoom, and the DistanceLabel keeps its first value. The place label has the same problem: it computes its position with `map.projection.toScreenLocation(...)`, so it probably drifts from its point when the map moves. I plan to add a small composable that registers an OnCameraMoveListener in a DisposableEffect and bumps a counter held in `remember(map)` state. It removes the listener on dispose. Both call sites read this counter so they recompose when the camera moves. I prefer this to copying the camera position into a state holder, because the two callers only need a recomposition trigger and not the values.

For the test, I start the app and wait until a text matching a distance pattern (m, km, ft, mi) appears. I then move the camera out by 2 zoom levels through `FeatureUtils.readyMap`, wait for idle, and assert that the scale text is different. I should check that `moveCamera` fires OnCameraMove under Robolectric, or the test cannot catch the bug.